When a mode (counter) handle is requested for a path whose base path has no monlet, acquireHandle still builds and records a mode handle from the failed base handle's value. In that case the caller should get the base path's failed handle back, and no mode handle should be created or mapped.

Right now acquireHandle(TWGMonPath) works out the base id in one expression. If Handle.find(basePath) has no mapping, it takes getHandle(basePath).getHandleAsInt(). It never looks at whether that getHandle call failed. So a failed base lookup still produces a new Handle for aPath, and iBaseIds maps the pathId to whatever int the failed handle carries. I plan to keep the TWGMonBsmnHandle object itself: either the one getHandle returns, or one wrapped around the found id. If its getRC() is 8, I call ra.exitH() and return it as it is, so the exit bookkeeping stays balanced. The other adapters need the same early return on MonletHandle. A test should request a mode path with an unknown base, expect RC 8 back, and check that iBaseIds has no entry for it.

In getMonletsAsNodes I bound the copy loop by result.length rather than found.size(). The two values are equal, so behaviour stays the same.